The camera-permission helpers for ReferenceNumberFragment call opaque helpers (`b_2.c`, `b_2.e`) whose names say nothing about what they check. Readers can't tell the grant logic at a glance. The checks should read clearly and match the permission helper used elsewhere in the app, with unchanged behaviour.

Today `requestCameraPermission` asks `b_2.c(activity, *CAMERA_PERMISSIONS)` whether the camera permission is already held. If it is, it navigates to the scanner; otherwise it calls `requestPermissions` with `REQUEST_CODE_CAMERA`. `onCameraPermissionResult` navigates only when the request code matches and `b_2.e(*grantResults)` accepts the results. The names give no hint of meaning, so the comments have to explain them. I'm replacing them with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. The same swap is being made across the other permission helpers, including TopUpPhoneFragment in this package, so the whole app uses one named API rather than one-off wrappers.

The control flow stays as it is: same request code, same branches, same navigation. The only risk is semantic. The library helpers need to agree with what `b_2` did, for example when the grant array is empty. That still needs a look. The comments that still mention `b_2.c` and `b_2.e` should be updated to the new names. A test should pin down that the scanner opens only when every grant is positive and the code matches.